Several Robolectric test classes each carry their own copy of the same steps: pick an item from the navigation drawer and let the looper settle, build and bind every row of a RecyclerView, read a TextView's text from a row, and read the text of the latest custom toast. The copies have drifted. Some idle briefly and some for a second, and the row binders always pass view type 0. The tests should share one user-level way of doing these things, so each test reads as what the user does and a fix to any step reaches every screen test at once.

In ReminderTest, listRows finds the NavigationView by R.id.nav_view and calls main.onNavigationItemSelected on the nav_event item, then idles the main looper. It sets the month spinner to tomorrow's month and idles again. Then it walks the event_recycler_view adapter, creating each holder with view type 0 and binding it. A static text helper reads a TextView out of a row, and the blank-title test digs the toast text out of ShadowToast by hand. ServedJobsTest has almost the same opener and the same text helper. ListScreensTest binds a single vishesham row by hand. LaunchTest keeps its own select, which idles for a full second instead of a bare idle.

The real need is that the same four user actions appear in many test classes, each slightly different. The hardcoded view type 0 is a latent bug. It only works while every adapter has a single layout. An adapter that shows a different row type, for example for an empty-month or no-connection message, would be inflated with the wrong layout. The idle difference matters as well. A fragment that posts delayed work may not have settled after a plain idle, while LaunchTest's one-second idleFor is already used across the drawer items it selects.

I'll add one small package-private helper class in the test package with four static methods. One selects a drawer item and then idles for a second, reusing LaunchTest's version. One binds all rows, asking the adapter for getItemViewType(i) for each position. One reads a TextView's text from a row. One reads the latest toast. I could have pulled these into a common base class that the tests extend. But the tests already differ in setup: some build MainActivity inside each test, and ListScreensTest keeps a field set in @Before. Plain static helpers fit all of them without touching their runners or fixtures. Making select return the activity keeps LaunchTest's chained getSupportFragmentManager call working.

In ReminderTest, listRows becomes three steps. It selects nav_event, sets the month spinner, and idles once before binding the rows. I drop the idle that came straight after the drawer click, because select now idles itself. I keep the idle after setSelection, since the spinner callback posts. The NavigationView and ShadowToast imports go, and Spinner is imported properly instead of by its full name. TextView is still needed for the TimePicker and dialog checks elsewhere in the file, so it stays.

There are edge cases to watch. The empty-month row and the no-connection row are probably the ones most sensitive to the view-type change. If those adapters do return a distinct type, the tests now inflate the right layout. The asserts still look up R.id.tv_date there, so that layout must contain that id. The one-second idle could also run delayed work that the shorter idle used to skip. I should check that no test relies on a posted callback not having fired yet.

The tests should keep pinning down exactly what they do now. The reminder list shows two rows, the first with the date formatted as day plus " 9:5:00" and the "Doctor\nCheckup" description. The empty month shows the Malayalam line. A blank title gives the "Please enter the mandatory details" toast and schedules no alarm. ServedJobsTest still checks the "Fair" and "Concert" rows and the connection message. The vishesham list still has three rows, with edit_data hidden.